Several composables build their horizontal layouts by calling a77.I to get a measure policy. That helper is unclear: nothing at the call site says it yields a row policy. In StreamCard the results are even named rememberColumnPolicy, rememberColumnPolicy2 and rememberColumnPolicy3, although each takes a horizontal arrangement and a vertical alignment. Readers have to dig to learn how the status badge, bottom area and category strip are laid out. These sites should get their policy from the standard Compose foundation row layout API, so the intent is plain. On-screen layout must not change.

In StreamCard, three containers get their MeasurePolicy from a77.I: the status badge chip, the bottom area and the full-width category strip. Each call passes the same four arguments: a DpArrangement.spacedBy value (5f, 10f or 8), the Alignment.Vertical held in centerHorizontal (OIjl.l.lj), the composer, and the changed mask 54. The code after each call is ordinary node emission. It reads the compound key hash and the current composition local map, then materializes the modifier. A horizontal arrangement with a vertical alignment is the shape of a row, so a77.I is probably a thin route to the row measure policy. The helper's name hides that, and the local names suggest a column.

The same a77.I call appears in MediaComposeUi, SettingsComponents, ThemeSelectorLambda, TrendingHashtags, ProfileItemRow, StatusScreenLambda, ModerationCardContent3 and PollOptionsKt, and likely in further files. The fix only helps if it is consistent, so I am replacing it everywhere with androidx.compose.foundation.layout.RowKt.rowMeasurePolicy. That is the public foundation entry point and it already takes the arguments in this order: arrangement, vertical alignment, composer, changed. I could instead rename a77.I or put a comment on it. That would leave an indirection whose behaviour still has to be checked by hand at each site. Calling the real API makes the row layout obvious where it is used.

Each call must keep its exact arguments, including the changed mask. Most sites pass 54, but ThemeSelectorLambda and ModerationCardContent3 pass 6. I leave those masks as they are, because the mask affects how the policy is remembered across recompositions. One PollOptionsKt call passes Arrangement.INSTANCE.getCenter() rather than spacedBy, and that should pass through unchanged. I also still need to confirm that a77.I really is equivalent to rowMeasurePolicy. If it does extra work, such as a different default or a column policy, the swap would change layout, so it needs a check first. I am keeping the local names like rememberColumnPolicy for now. Renaming them is separate cleanup, and I want each site to differ only in the call.

A test should pin down that these layouts still place children horizontally with the same gaps. In StreamCard that means 5 in the badge, 10 in the bottom area and 8 in the category strip, with children vertically aligned by OIjl.l.lj. It should also check that recomposing with unchanged inputs reuses the policy rather than building a new one. Screenshot or semantics-bounds comparisons of the card before and after would catch any drift in placement.